Playing tracks one after another in the ExoPlayer-based player leaks resources. Each play builds a fresh player, media session and media-button receiver, and the old ones are never released or unregistered. Over time this stacks up live players and duplicate receivers. Tapping play quickly several times can also set up more than one player. Separately, repeat mode does not work: when a track ends with repeat on, it jumps back to the start but stays paused. I want each play to leave exactly one live player, session and receiver, and I want repeat to actually replay the track.

Right now setupPlayer builds a new player, a new MediaSessionCompat and a new MediaReceiver on every call. The session and receiver are local variables, and the comment above even admits that earlier ones are neither released nor unregistered. So after a few tracks there are orphaned players still holding resources, sessions still alive, and several receivers registered for ACTION_MEDIA_BUTTON that all react to a single button press. The play path calls stop(false), then posts setupPlayer through a brand-new Handler after 300 ms. Two quick plays therefore queue two setups, and both of them run.

My plan is to keep the session and receiver in fields next to player. At the top of setupPlayer I release the previous player and session and unregister the previous receiver before building new ones. I'm doing the teardown there instead of in stop, because stop(false) has to keep the source alive, and its notification teardown runs on its own 200 ms timing. Releasing inside setupPlayer ties cleanup to the exact moment a replacement appears. For the race, I use one main-looper Handler held in a field and keep the pending Runnable. Before posting a new one I call removeCallbacks, so only the newest play sets up a player. removeCallbacks with a null runnable on the first call should be harmless, but it's worth confirming.

One edge case is that stop(true) or some other path might already release the player or unregister the receiver. If it does, a second release is probably fine for ExoPlayer, but unregisterReceiver on an already unregistered receiver throws. I need to check stop and any other teardown code. If they touch these objects, they should null the fields afterwards. The repeat fix is small: in the state-4 branch, pass true to player.c so playWhenReady stays set, then seek to window 0, position 0. The comment gets updated to match.

Tests should cover three things. After several plays, only one receiver should be registered and earlier players and sessions should be released. Two plays fired within 300 ms should produce a single setupPlayer. And with isRepeating on, reaching state 4 should restart playback from 0 instead of pausing.